Circles cannot be handed to a map that lives in another process: their drawing settings have no way to be written into a parcel, unlike what a remote map needs. Circles should be sendable with their visibility, centre, radius, colours and stroke width intact, matching markers.

Today CircleSpec is a plain chainable holder of visible, center, radius, fillColor, strokeColor and strokeWidth. Nothing can put it into a Parcel, so a remote map delegate cannot receive it. MarkerSpec is being made Parcelable in the same way, and helpers like ApiParcels.writeParcelable expect a Parcelable whose writeToParcel emits just the fields after their own presence flag. So I make CircleSpec implement Parcelable, return 0 from describeContents, and write the fields in declaration order. That fixed order is the contract the reader relies on.

The boolean goes out as an int, 1 or 0, rather than writeBoolean, which only exists on newer API levels. For the LatLng I use writeParcelable, which also copes with a null center. I add no CREATOR because the reading happens on the remote side; that probably needs a second look if this process ever reads circles back. A test should write a spec to a Parcel, rewind it and read the values back in order, once with a set center and once with a null center.